A few local variable names in the activities make the code harder to read than it needs to be. The visiting card screen calls its scaling matrix `localMatrix`, and its detail request path `getDetailPath`, which reads like a method name. The dynamic-add screen's photo callback takes a parameter called `_imagePath`. These should get plain, descriptive names, with no change in behaviour: the QR logo, the request key and URL, and the upload flow must all work exactly as they do now.

In VisitingCardActivity the QR view code scales the app icon by building a `Matrix` named `localMatrix`. It sets the scale so the logo ends up at 80 by 80, recreates the bitmap, and passes it to `ImageUtil.createQrCodeWithLogo`. Further down, the employee detail path is formatted with the employee id and a random "x" parameter and stored in `getDetailPath`. That name looks like a getter, which misleads anyone skimming `sendRequest` calls. In DynamicAddActivity the `PhotoUtil.ResultListener.onResult` parameter is `_imagePath`. The underscore only exists to avoid clashing with the `imagePath` field it is assigned to.

I'm going with `matrix`, `detailPath` and `path`. `path` keeps the field assignment `imagePath = path` unambiguous, so I don't need `this.` qualifiers. The names stay local, so the rename touches nothing outside these methods.

Behaviour has to stay identical. The scale factors, the `createBitmap` arguments, the request key (TAG plus the unformatted template), the randomized URL, and the null check with its toast are all unchanged. Only the identifiers differ. No test is needed beyond confirming that both activities compile and that the upload still sends the newly picked path. I'll also check for other uses of the old names in the same scopes.